The tests for the web-service helper check many parsed values but do not pin what clients actually receive. For the single-unit speed report, a change in key order, spacing or value types would go unnoticed, and latitude is compared as a parsed double rather than as the text the service returns. Several array-length and per-field checks also repeat what neighbouring assertions already cover. I want these tests to pin the exact output clients see for the key cases, and to drop the redundant checks, so that a real format change breaks a test instead of slipping through.

Today `routesAndTheirPoints` stores `GetRutas("1")` in a local, checks that the array has two entries and that the second `nombre` is "Norte - Sur". It then counts the points from `GetCoordenadas("1")` and reads `lat` from the first point of `GetCoordenadas("2")` with `getDouble`, compared against -2.13 within 1e-9. That tolerance proves the value parses to a number near -2.13. It says nothing about the text a client receives. I'll go through the existing `field` helper for both checks and compare `lat` as the string "-2.13". The route count and the point count for route "1" add little beside the name check, so I'll drop them.

The speed test is where the gap is widest. The specific-unit report for unidad "2" is parsed back, and only `velocidad` 72 and the length are checked, so a change in key order, spacing or value types would pass. The body is small and deterministic, so I'll compare it as the full string: one object with `unidad_id` "2" as a string, `fecha` "2026-12-01 11:00:00" and `velocidad` 72 as a bare number, with a space after each colon. Exact string equality also pins serializer details, so whitespace or key-order changes will break this test. That is intended. The block that fetches the report for socio "2" over two days and checks its length and the `unidad_id` of the second row overlaps the single-day general check and the exact-string check, so I'll remove it. The empty-unit query that expects three rows stays.

In the dispatch test, the partners' query for socio "3" from 2026-12-01 to 2026-12-04 is read as a string, then parsed twice, once for the count and once through `field`. I'll parse it once into a `JSONArray` and read `id` from index 0 directly, keeping the expected "1" and the length of 1. I'll assert the id before the length so a wrong row shows up first. The two ticket lookups, "T-101" and the error case for "T-100", stay as they are.

One thing still needs a look: whether `field` reads values with `getString`. If the service sends `lat` as a JSON number, `getString` may not return "-2.13", so I'll confirm how `field` reads values and what `GetCoordenadas` really emits before I rely on that check.